The field listeners in the customer subscription frame mark an emptied number field as null with the bare literal 1, and build the value returned by lookup dialogs with the bare type code 16. A reader cannot tell which null kind or which data type these numbers mean without checking the Variant class. They are also easy to mistype. The same code appears across the customer order, delivery-arrive, order-return, invoice and refuse-dialog screens. These calls should state their intent by name, and how the fields behave must not change.

In this frame, several validators and change listeners follow one pattern. When the typed text is empty, they call setNull(1) on the incoming Variant, and some then clear related columns with setAssignedNull, as the counter, franchise unit and forwarder fields do. Several lookup handlers do the opposite job. After the user picks a record from a selection dialog, they build new Variant(16), fill it with setString from a field such as SHOP_NUM, UNIT_NUM or RCC_ID, and return it. Nothing goes wrong at runtime. The trouble is that 1 and 16 say nothing at all.

The numbers are Variant's own codes, so the fix is to use the names Variant already defines for them. The null passed to setNull should be Variant.ASSIGNED_NULL, because the listeners sit next to dataSet.setAssignedNull calls and mean an assigned null. The type passed to the constructor should be Variant.STRING, since each of these values is filled with setString right away. Before I swap them, I need to check in the Variant class that ASSIGNED_NULL really is 1 and STRING really is 16. If either differs, this is no longer a pure readability change. It would alter which null kind gets stored, or the type the returned value carries. I could add local constants in this frame instead, but that would just copy the library's definitions and let them drift. The library constants are the single source of truth.

Scope matters. The same literals appear in the customer order frame, the delivery-arrive frame, the order-return frame, the invoice frame and the refuse dialog. I want all of them handled in one pass so the codebase uses a single convention. Leaving half the callers on raw numbers would defeat the point. I'll search the project for other setNull( and new Variant( calls that take numeric arguments. I'm only touching calls whose meaning is clear from the surrounding code. Other uses of Variant stay as they are.

There is one edge case. The refuse dialog checks value.isNull() before it reads the string, but the other listeners read the string directly, with getString() or, in the invoice frame's first validator, toString(). I'm not changing any of those conditions. Only the argument to setNull changes, so the empty-input branches keep running under the same conditions and clear the same columns in the same order. The exception path in the card validator, which sets cardRecord to null and then calls setNull before throwing, also keeps its order.

If the constants match the old numbers, no behavior should change. A test should pin down two things. After validating an empty counter, franchise unit or forwarder number, the column holds an assigned null and the dependent ID and name columns are cleared. A value returned from a lookup has string type and carries the picked record's number. A simple test asserting that ASSIGNED_NULL equals 1 and STRING equals 16 would also record the assumption this change rests on.